The message classes built on ProtoBaseInfo and ProtoBase, OrderInfo among them, serialize and parse through base-class hooks with opaque names: the op-switch entry point `a(int, Object...)`, a size method `hN()`, a write overload `a(output)`, a per-field parse overload `a(builder, msg, tag)` and a handler field `ijG`. Because `a` is overloaded for three unrelated jobs, the code is hard to read, and mistakes slip in when someone adds or edits a message. The hooks should have names that say what they do, used the same way in every message class. Encoding and decoding must behave exactly as before.

Right now OrderInfo's `a(int op, Object... args)` handles four ops. Op 0 checks that the required range is present, then writes each field in tag order. A nested message is written as a length from `hN()` passed to `bM`, followed by the message writing itself through `a(output)`. Op 1 adds up the same sizes, using `bJ` with `hN()` for nested messages. Op 2 builds a reader over the bytes with `ijG` and calls `a(builder, this, tag)` for each tag, sending rejected tags to `blp()`. The nested-field branches later in the method do the same thing for ChatMessageItem and ItemDetail, looping on their own `a(...)` until it returns false.

The trouble is that one name, `a`, covers the dispatcher, the writer and the field parser. Only the argument types tell them apart, so you can't see at a call site whether a line writes, parses or dispatches. `hN()` and `ijG` say nothing about their purpose either. These hooks probably live in the base classes, so renaming them there means every subclass has to follow: ProfileInfo3, ItemUpdate and ItemAdd as well as this file. ItemAdd extends ProtoBase rather than ProtoBaseInfo, so both bases probably need the same new names. Otherwise the nested types called from these files would stop lining up.

I'm going with `dispatch`, `computeSize`, `writeTo`, `parseField` and `unknownTagHandler`. I'm not adding forwarding methods or keeping the old `a` overloads around as aliases. Aliases would keep the ambiguity alive and leave two ways to do the same thing. A clean rename also uses `@Override` on `dispatch` as a check: any subclass I miss that still declares `a(int, Object...)` fails to compile instead of quietly falling back to the base behavior. I'm leaving the output and reader methods (`bM`, `bP`, `bI`, `bJ`, `L`, `blo`, `blp`) alone. They belong to the stream classes, and renaming them too would make this much wider than the hooks that need fixing.

Behavior has to stay identical. In op 0 of OrderInfo, the required-field check still runs before `deviceInfo` or any other field is written. The write order by tag doesn't change. State, flags and count are still written even when zero. The size computed in op 1 still has to use the same nested size value that op 0 hands to `bM`; after the rename both sides call `computeSize()`, so they stay in step. The parse loop still stops as soon as `blo()` returns zero or less. The nested loops still start with the flag set to true and keep going while `parseField` returns true.

Beyond the files I'm touching, the other subclasses of both bases, and any code that calls `hN()`, the `a(output)` writer or reads `ijG` directly, still need a look. They probably exist in code that serializes these messages. The base-class declarations have to be renamed together with their overrides, or nothing compiles in between.

Tests should pin down that behavior hasn't changed. Encoding a fully populated OrderInfo should give the same bytes as it did before. The value from op 1 should equal the number of bytes op 0 actually writes, including nested deviceInfo and range. Encoding with range missing should still throw "Not all required fields were included" before anything is written. Decoding bytes that hold nested ChatMessageItem and ItemDetail entries should restore `deviceInfo` and `range`, with unknown tags skipped. A round trip through ProfileInfo3, ItemUpdate and ItemAdd would cover the other renamed classes the same way.